When the 24-hour warning query comes back with no rows, the service shows the "暂无24h预警数据" toast but leaves the old warning areas on the tracking layer. It also keeps its saved copy, so a later non-refresh call redraws warnings that are no longer there. An empty result should clear the map and report done, the way the no-server path already does.

Today, in getQueryInfo's response handling, a dataObject with a "rows" array is drawn only when rows is non-null and non-empty. Otherwise the branch only shows the toast. Nothing else happens there: the tracking layer keeps its old graphics, the map is not refit or refreshed, and the "Grassroots_HourWarning" cache is left in HiStorage. A later call that draws from the kept copy then puts the stale warnings back. The branch for an empty dataObject already calls clearTrackingLayer, so the two no-data paths behave differently for no good reason.

I'll make the empty-rows branch do the same work as the other no-data paths. It deletes the cache on a background thread, the way the other storage work seems to run off Main. Then it calls clearTrackingLayer and setMapBoundsAndRefresh(dynamicWarningResult), which probably reports done. I'll also update the comment above the branch.

The tests should pin down three things. With no rows, the earlier graphic is cleared, the toast shows, and done is true. Once the server stops, the layer stays empty. And after a run with real warnings followed by a run with no rows, a non-refresh call draws nothing.